Each download listener built in bindDownloadListener keeps a strong reference to the AdViewHolder it was made for. The holder is the key of a WeakHashMap, so it can never be released. Recycled holders and their views then build up over time. The listener should stop pinning its holder and still ignore events once the holder has been rebound to another ad.

Today the anonymous TTAppDownloadListener captures the final adViewHolder parameter. Its isValid check compares mTTAppDownloadListenerMap.get(adViewHolder) against this. The map is a WeakHashMap keyed by holder, and the listener is probably stored as the value under that same holder. A value that strongly refers back to its own key keeps the key reachable forever, so the weak keys never clear. The listener is also held by the ad SDK, which strengthens the pin. The fix is to capture a WeakReference to the holder and look the holder up through it inside isValid.

Making the map a plain HashMap with explicit removal would need a lifecycle hook. Nothing here clearly gives one, so the weak reference is the smaller change. If the holder has been collected, isValid returns false, so the listener stays silent. That matches what happens to a stale listener today. Capture of adViewHolder elsewhere in the listener body still needs a look, because any remaining capture brings the leak back. A test should check that a holder becomes collectable while its listener is alive. It should also check that only the latest listener for a live holder counts as valid.